The application class no longer builds against the current APIs of the things it wires up at startup. It imports AppEnvironment from a package that no longer holds it, and it calls renamed members on the visitor tracker, offers logger, cart manager, banner manager, OneTrust repository and push notification service. The Places, Medallia and ThreatMetrix identifiers are fetched through an unclear helper and lookup table and should come from the app's string resources instead. Startup must compile again and keep doing exactly what it does now: initialize each SDK, register listeners and honour the push and ads flags.

Right now onCreate of ShoppersDrugMartApp sets up Places, the offers logger, the cart lifecycle observer, push topics, Medallia, HtmlAds, the cart receiver, the banner manager, OneTrust and ThreatMetrix. Several calls no longer match their targets. The visitor callback calls setAttributes, the offers logger is OffersLogger, the receiver goes through cartManager.addListener, the banner manager is started with initialize, and OneTrust is reached through sdk and logError. The push preferences are read from preferenceStore.preferences. The neighbouring MarketingCloudInitListener also has to read pushNotificationService.session.sharedPreferences, so this class has to use the same path.

The three identifiers for Places, Medallia and ThreatMetrix go through k_2.l with a LookupTables constant and a boolean. What that helper does is unclear, and it lives in an unexpected androidx.appcompat.widget package. I'd rather not keep relying on it. Reading each value with getString on an R.string entry makes the source plain, and the values can then be set per build. So the k_2 and LookupTables imports go, and R is imported. Those three string resources have to exist in the resources. They probably don't yet, so I need to add them or confirm they are there.

AppEnvironment moves to app.environment. That touches several Koin definitions that still import it from environment, config or settings, and they all have to point at the same class or the DI graph won't resolve it. Every place that builds CrashData also needs the renamed className, methodName and description fields.

One call is wrong rather than just renamed. adsEnabled.first(false) is passed to map with a Consumer<Boolean>. map expects a mapping function, not a side effect. What we want is for HtmlAds.initialize to run with the first emitted value, or false if nothing is emitted, and for the subscription to be tracked in disposables. doOnSuccess expresses that directly and keeps the subscribe().addTo chain. For Places I'll switch to initializeWithNewPlacesApiEnabled. Whatever uses the Places client afterwards probably needs a quick look to confirm it works with the newer API.

Everything else should behave exactly as it does now, and the existing comments describe that. A missing enablePushNotification entry still counts as disabled, so the token is deleted on every start. The prod remote-config topic is still subscribed on every start, whatever the push preference says. Only a true emission registers cartReceiver, and a false one leaves an earlier registration in place. Any exception from startSDK is reported and startup carries on to the TMX setup. The OneTrust domain and CDN strings stay as they are. The renames must not change the order of these steps.

A test should pin down a few things. HtmlAds.initialize runs exactly once with the first ads value, and with false when the source completes without emitting. A missing push preference ends up treated as disabled. The cart receiver is registered only after a true emission. An exception thrown while starting OneTrust goes to reportError and ThreatMetrix is still initialized. A small instrumentation check that the three string resources resolve to non-empty values would catch a missing resource early.